File extensions in the file model come from a helper with an unclear name, `b_2.e`, in the `b.a.a.a` package. Nobody can tell from a read what it does. Extension lookup should rely on a well-known, documented filename utility, and behave the same wherever files are listed, searched, renamed or shown in detail.

`FileItem` builds its wrappers in two places, one from a `File` and one from a `DocumentFile`. Both set `wrapper.extension` by calling `b_2.e(wrapper.name)`. The name tells nothing about the contract, and the same opaque helpers (`b_2.c`, `d`, `e`, `f`) are scattered across the detail fragment, rename dialog, search activity and file service. I am swapping them all for Apache Commons IO `FilenameUtils` in one sweep. In this file that means `getExtension`. I am not writing a local helper, because the library call is documented and the other classes move to it at the same time. That keeps extension handling identical everywhere.

I still need to confirm the build declares a commons-io dependency and that `b_2.e` behaved like `getExtension`. A test should pin down that "a.txt" gives "txt", "archive.tar.gz" gives "gz", and a name with no dot gives an empty string. Directory names should also be checked, since this wrapper sets an extension even for folders.